The code that posts the contact form checks the server response against a bare number, 200. Elsewhere in the project, raw literals are being replaced with named platform constants as well. The status check should read plainly, so a maintainer knows at once it means "OK" and lint stops flagging magic numbers.

Right now the contact submission builds an HttpPost to the SERVER_URL endpoint for contact_android.php and executes it. It then throws an Exception carrying the status line whenever getStatusCode() is not 200. The behaviour is fine. The literal just hides its meaning, and the same cleanup is happening elsewhere, for example replacing the SDK level 12 with Build.VERSION_CODES.HONEYCOMB_MR1. So I want the named constant that Apache HttpClient already provides for 200, HttpStatus.SC_OK.

I'd use that library constant rather than define my own, because it is the standard name for this value and adds nothing new to maintain. The only other edit is importing org.apache.http.HttpStatus next to the existing org.apache.http imports. SC_OK is 200, so the comparison is unchanged, and any other non-200 response still throws with the status line text. A test would confirm that a 200 response still leads into reading the entity, and that a non-200 response still raises the exception.